While game data downloads from the character menu, the "parsing data" and "downloading X data" progress text goes through the same general message call as ordinary one-off messages. Progress updates should instead show as a status line that the next update simply replaces, so that frequent progress refreshes do not pile up or behave like separate alerts.

When `manager.renderQueue.lastTask` exists, this branch shows a parsing message if the task's state is 3. Otherwise, once `contentLength` is positive, it picks a two-character category name from a fixed string by an index and shows "downloading … data". Both go through `messagePanel.showMessage((byte) 0, …)`. This code probably runs on each update while the download is active, so it keeps re-sending nearly identical text through a call meant for discrete messages. I infer that this stacks or re-triggers the message display. The fix I want is a separate entry point on the message panel for transient status, which replaces whatever status is current.

I am adding `showStatus(int, String)` to the message panel rather than changing `showMessage`. Other callers still rely on the current message behaviour. The status type stays 0, and the text and index arithmetic here stay exactly as they are, so only the display path changes. The panel class needs the new method. Other download or progress callers should probably get a look too. A test should check that repeated status calls with changing text leave one current status showing the latest string, and that the state-3 parsing text still appears.